Code that wants to post a notification has no simple way to tell whether the user has turned off this app's notifications. We want one helper in the shared utilities that answers "may notifications be shown?" so callers can skip or adapt notification work when notifications are disabled.

DialogUtils already holds small static context helpers like isTablet and isConnected, so a notification check fits there. Right now nothing there asks the system whether the app's notifications are enabled. I'll add canShow(context), returning NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm using the compat wrapper rather than NotificationManager directly because the compat version handles older API levels itself, so I don't need Build.VERSION branching like other helpers in this object might. That costs one new androidx.core import.

This reports only the app-level switch. It says nothing about per-channel blocking or whether the runtime notification permission has been requested, so callers that care about a specific channel still need their own check. I'm not marking it @JvmStatic. Java callers would reach it through INSTANCE, which is worth a look if any exist. A test should mock or configure the notification manager state and assert that canShow follows it both ways.